On the choose-car screen, a failed driver-and-vehicle lookup shows the user nothing. This holds both when the call fails and when the server answers with an error code. The empty lists look like "no cars" rather than a problem. The screen should show the server's error, or a network message when the request fails.

Right now queryDriverAndVehicle runs asynchronously and its success callback fills the lists and calls initView only when the response passes the check in the if branch. When that check fails, nothing happens. The failure callback is empty too. Either way both lists stay empty and the layout is unchanged, so the user cannot tell an error from an empty result. I want to keep that behaviour for the data, because on error there is nothing valid to show. What I will add is user-visible feedback.

For an unsuccessful response I'll add an else branch that passes the bean's errorCode and message to showError. That way the server's own explanation is shown. For a RetrofitError I'll call showError with a fixed "网络不给力，请稍后重试" string, since no server message exists. I still need to check that both showError overloads, one with code and message and one with only a message, exist and run safely on the UI thread. A test should confirm that an error response triggers showError with the server's values, that a failure shows the network string, and that initView is not called in either case.